Several names in the answer screens are misleading. The evaluate screen's text field is misspelled "Ecalua". Its presenter calls the submit action `setTags` and uses report-style field names. The add-answer screen's callbacks have classify and picture names swapped. Rename them to match what they do, so readers aren't misled.

In AnswerEvaluaActivity the field bound to R.id.edit_evalua is named mEditEcalua, which is a typo. Tapping app bar id 4 calls presenter.setTags(getInputValues()), but that call sends the evaluation, not tags. The presenter implementing the contract also holds the chosen star in selectedReason and the API in reportRepo, so it reads as if it were copied from a report flow. AnswerAddActivity is worse: showError sets the classify text, showClassifyList fills the picture grid, and submit() fires when group_classify is clicked. I'm renaming only, with no behaviour change.

Several things must move together. The field rename has to reach the generated binding class, including the lookup description string and the unbind. The contract method rename has to reach every implementer and caller, along with the AnswerAdd contract and presenter. Other files probably need the same rename, so I'll grep for every use.

The behaviour to keep is that validate still rejects a star of 0. A compile plus a smoke test should confirm it: submitting without a star stays blocked, and submitting with one sends the text under input 101.